The ViewHolder binding classes for our adapters, UserGuideAdapter's among them, use opaque names: the constructor takes `t` and `obj`, and `unbind()` works through a local `t`. A reader has to work out that `t` is the holder being bound and `obj` is the view source passed to the finder. The parameters and the local should be renamed to describe their roles, with no change in behaviour, so these classes are easy to read and match each other.

Right now the constructor of UserGuideAdapter$ViewHolder_ViewBinding stores `t` in the `target` field. It then fills `ivFile`, `tvFileName`, `tvDate` and `ivMore` by calling `finder.findRequiredViewAsType(obj, id, description, type)`. `unbind()` copies `this.target` into a local `t`, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the four fields and finally nulls `this.target`. The logic is fine. The names are the only problem: `t` and `obj` say nothing about their roles. I'll rename the constructor parameters to `target` and `source` and the local in `unbind()` to `target`, the names that fit the `target` field and the Finder's job. A local named `target` shadows the field, but every field access already goes through `this.target`, so nothing resolves differently. The constructor keeps `this.target = target`. The existing comments about the second unbind throwing and about nulling target last stay as they are.

The resource ids, field descriptions and view types must not change. No alternative design makes sense here, since this is a pure rename. The same rename goes into the sibling bindings, for example WorkAreaAdapter, ProjectProcessPublishAdapter and ProjectProgressListAdapter, and probably others, which I still need to check so the naming stays consistent. A test only needs to confirm behaviour is unchanged. Binding should populate all four views. One `unbind()` should clear them. A second `unbind()` should still throw IllegalStateException with the same message.